The protobuf reader behind native tombstone parsing, and the parsers around it, depend on a set of one-off helper types whose names say nothing: a byte-source holder, a depth counter object, a generic two-way callback, and a charset constant. Malformed input surfaces as an exception carrying only the bare code 6. This makes the reader hard to follow and hard to call from lambdas. It should use standard Kotlin runtime and JDK types, and malformed data should fail with a plain, readable message. Parse results for valid, truncated and malformed input must not change.

`VarintReader` holds a `DynamicHolder` byte source, an optional `Integer` limit and a `DepthTracker`. `readNested` reads a length, builds a child reader bounded at `count + length`, and runs a `Callback2` block on it. If the child does not end exactly at that bound, it throws `MalformedMessageException(6)`. The same exception covers every other framing fault: reading past the limit, a negative byte, a declared length beyond the limit, an unknown wire type in `skipField`, a zero or out-of-range tag, and an over-long varint. `readOptionalInt32` bumps `depth.count` per tag and throws `ReadException` above 131072. String fields are decoded with the charset `ko1.a`.

The trouble is that none of these helpers tell a reader what they are. `DepthTracker` and the counters and flags in the callers are just mutable boxes, which `Ref.IntRef` and `Ref.BooleanRef` already are. `Callback2` is a one-argument function, which is `Function1`. The `6` carries no meaning at the throw site. `ko1.a` is an unclear name, and I expect it is UTF-8. Every caller also has to build these exact types, and that pushed `ProtoCacheParser` into a `CaptureCallback(18, ...)` indirection instead of a readable lambda.

I considered keeping the wrappers under better names, or adding a dedicated malformed-message exception class. I don't think either pays off. The callers only separate `ReadException`, which becomes PARTIAL, from any other `Exception`, which becomes MALFORMED. An `IllegalStateException("Malformed protobuf")` lands in the second branch just as the old exception did, provided nothing catches the old type specifically. I still need to search for that. `ReadException` stays as it is, because the truncation path depends on it being distinct. For the charset, `StandardCharsets.UTF_8` is explicit, but I must first confirm that `ko1.a` really is UTF-8. Otherwise decoded strings would quietly change.

The behaviour has to stay fixed in several places:
- The 131072 depth limit, the 1048576 end check and the exact-end check in `readNested` are unchanged.
- `readNested` still runs errors through `sneakyThrow`, so the unchecked exception passes through unchanged.
- The depth counter is the same `Ref.IntRef` instance handed to every nested reader. That shared instance is what makes the limit apply to the total across nesting, so it must not be copied.

This change spans more than the reader:
- `DynamicHolder` becomes `TraceReader`, which must still expose `count` and `readByte`.
- `ProtoCacheParser` implements `Function1`, takes `Ref` boxes, and reads the thread message inline as a lambda that collects frames from tag 34.
- `NativeTombstoneParser` constructs `Ref.IntRef` and `Ref.BooleanRef`, sets `truncated.element`, and matches `KeyedEntries` by `key`.
- `AnrTraceParser` moves to `Regex`, `MatchResult` and `StringsKt` for the same patterns.

Once nothing references the old helper classes, they can go.

Tests should pin the following:
- A valid tombstone returns the frames for the matching thread id with status AVAILABLE, and NO_CODE when there are none.
- A stream that trips the depth limit reports PARTIAL.
- Bad framing reports MALFORMED: a nested length mismatch, an unknown wire type, a tag of zero, and an over-long varint.
- A string field with multibyte UTF-8 decodes correctly.
- The ANR text parser still extracts the pid and frames as before.